The eSIM settings have two problems. First, eSIM options appear based only on the feature flag, even on phones whose hardware cannot install an eSIM. They should appear only when the device's eUICC is present and enabled. Second, when an eSIM replacement fails for any reason, such as a declined card, the user is sent back to the verification-code screen. Only a rejected code should do that. Every other failure should end on the error sheet.

In the setup block that attaches the forever observers, `isEsimDevice` is never set from the hardware. That leaves eSIM availability driven only by the LaunchDarkly `isEsimDisabled` flag. I'll set `isEsimDevice` there from `EuiccManager`. That class exists only from API 28, so I'll gate on `Build.VERSION_CODES.P` before calling `getSystemService`. The service can be null, so I'll compare `isEnabled` against true and let a null result count as not an eSIM device. A one-time check is enough because eUICC capability doesn't change while the app runs. How `isEsimDevice` combines with `isEsimDisabled` elsewhere still needs a look.

In the swap-result handler, the failure branch always sets `esimReplacementVerificationRequired` to true. That routes a declined payment back to the code screen, where re-entering the code can't help. I'll set the flag from `message == "invalidVerificationCode"` so it is true only for a refused code. Any other failure clears it, while the ERROR status and the `unsuccessfulESIMswap` error stay as they are. Tests should cover an invalid-code message giving true, another failure message giving false with ERROR set, and `isEsimDevice` being false when the manager is null or disabled.